The scanner's result actions (opening a link, dialling a number, writing an SMS or e-mail, opening Wi-Fi settings, adding a contact) quietly do nothing when the device has no app for the request. The failure is only printed as a stack trace, so the user taps and sees no response, and neither the screen nor a test can tell that anything went wrong. A missing handler should be reported to whoever started the action, so that the calling screen can react to it.

Today every action in ScannerUtils builds its Intent and passes it to a private helper, startExternal. That helper calls context.startActivity and catches ActivityNotFoundException, printing the stack trace and returning as if the call worked. Its doc comment says that a device without a matching app (for example a tablet with no dialer) "gets nothing, not a crash". The catch is the cause of the silence. Because it sits at the lowest level, openLink, dialPhone, the SMS and e-mail builders, openWifiSettings and the contact insert all lose the failure before any caller can see it.

I can either keep the helper and make it report failure some other way, or drop it and call context.startActivity directly in each method. A return flag or a callback would force a new signature on every caller. Calling startActivity directly lets the real exception reach the caller without any new API, so I will remove startExternal and its now-unused ActivityNotFoundException import. The methods' parameters and the intents they build stay the same. Only where the failure ends up is different.

This moves the responsibility outward. Each call site that starts one of these actions probably now needs a look, so it can catch ActivityNotFoundException and show the user something, rather than let the exception end the activity. A test should pin down two things. When an app is registered for the intent, each action opens an activity with the expected action and data. When none is registered, the exception reaches the caller instead of being swallowed.